Download events do not say what kind of content is downloading. Anything that watches download status, such as error reporting or analytics, cannot tell a book from a magazine or an audiobook, so problems cannot be broken down by content type. When a download fails, the error is only an enum value, which cannot go to crash and error reporting as a throwable with a readable message. Download events should carry the content type the downloader is fetching. A failed download should be reportable as an exception whose message names the content and the error.

Today a DownloadEvent holds the content id, queue status, progress, completed part ids, the hidden flag and a DownloadError. AbstractDownloader emits started and progress events through newStarted and newProgress, and DownloadStatusPublisher merges consecutive events by building a new one with the six-argument constructor. None of these paths knows the content type, even though each downloader subclass knows exactly what it fetches. AudiobookDownloader already asks the content provider for ContentType.Audiobook. The information exists but never reaches the event.

I'll add a ContentType field to the event with a getter. I'll also add a seven-argument constructor, and the existing six-argument one will delegate to it with ContentType.Volume. That keeps the queued, paused and other factories, and any other callers of the old constructor, compiling and behaving as before. Only newStarted and newProgress gain a contentType parameter, because those are the events the downloader itself emits. On the downloader side I'd rather not make getContentType abstract and force every subclass to change. Instead AbstractDownloader gets a protected getContentType defaulting to Volume, ProgressiveDownloader overrides it with Magazine, and AudiobookDownloader overrides it with Audiobook. I still need to check the other subclasses to see whether Volume is right for each of them.

Events built outside those two factories fall back to Volume, whatever the real content is. Consumers that need the type should get it from started and progress events, and this limit should be written down. The merge in DownloadStatusPublisher has to pass along the content type, or it silently resets to Volume. It should take the type from downloadEvent2, the newer event, as it already does for status, hidden and error. For reporting I'll add getDownloadErrorThrowable. It returns a fresh DownloadFailedException with the message "Download of <id> failed: <error>", built each time it is called, so the event stays immutable and holds no exception.

Tests should check the following:
- The six-argument constructor yields Volume.
- newStarted and newProgress keep the type they are given.
- newProgress still copies the completed-files collection, so later changes to the caller's collection don't reach the event.
- The publisher's merge keeps the newer event's content type when it borrows the older event's progress.
- The throwable's message contains the content id and the error name.
- An AudiobookDownloader or ProgressiveDownloader emits started and progress events with its own type.